When there are no addresses, the address screen sometimes still shows the add-address menu item. Hiding that item from the fragment depends on two separate steps being done in the right order from two places. The item should reliably stay hidden, whether the menu is already built or built later.

Right now AddressFragment hides the add-address item by reaching into AddressActivity. It sets the public hideAddAddress field to true and then calls supportInvalidateOptionsMenu on the activity. It does this in two places: inside a delayed Handler runnable, and in the response branch for no addresses, where it also shows relNoAddress and hides lvAddress. onCreateOptionsMenu reads the flag to set the item's visibility. The two-step dance is duplicated, and it is easy to set the flag but forget the invalidate. The field is also writable by anyone.

I want to move both steps into one public method on AddressActivity that sets the flag and invalidates the menu. That way it works whether the menu already exists or gets built later, since onCreateOptionsMenu reads the flag either way. I'll make the field private and have both fragment call sites use the method. A test should check that after the no-address response, the item is not visible. It should cover both cases: menu already inflated, and menu inflated afterwards.